The tap guard in IsDoubleClickUtil carries logic that exists only because the Robolectric clock restarts between tests. The guard's app logic should be the plain interval check again. Every test should still start with no remembered tap, without each test class or helper resetting it separately.

Right now isFastDoubleClick starts lastClickTime at -1. It counts a tap as a double only when the last tap is non-negative, the clock has not gone backwards, and the gap is under INTERVAL (500). That is test-host knowledge sitting in shipping code. The tests also reset the field to -1 in two places: HostTest.fresh and AliPayFragmentTest.open. I want the utility back to a bare `time - lastClickTime < INTERVAL` check with an uninitialised field. The reset then moves into one @Before in TestHost, which both test classes extend.

The reset value matters. Under Robolectric, elapsedRealtime can sit near zero, and with the field at 0 an early first tap would be rejected. So I set it to -1000, which keeps any tap at non-negative time outside the window. Both old per-site resets and their now-unused imports go.

One thing to check: open() no longer resets mid-test, so a second guarded tap within 500 ms in the same test would now be swallowed. That is probably the right behaviour, but I need to confirm no test relies on it. The tests should pin that the first tap of each test goes through and that a quick repeat is blocked.